The view-binding classes in app.binding, such as WheelDialogBinding, SeekBarPanelBinding, PickerListBinding and TripleLabelBinding, depend on project-local types with unclear names (d.n0_2, d.p0_2, t2.b_2, t2.c_2) for their nullability annotations, their base interface and their child-view lookup. Readers cannot tell what these types mean. Lint and Kotlin callers do not pick up the nullability hints. The bindings also do not register as standard AndroidX view bindings. They should use the standard AndroidX annotations and view-binding types instead. Their runtime behaviour, including missing-view errors and inflate semantics, must stay unchanged.

Today WheelDialogBinding implements t2.b_2 and marks every field, constructor parameter and return value with @n0_2. The nullable parent in the three-argument inflate is marked with @p0_2. In bind, each of the eight children is fetched with c_2.a(rootView, id), cast to its concrete type, and null-checked. Any null breaks out of the labelled missingId block to the NullPointerException that names the missing view. Judging by usage, these types are a non-null annotation, a nullable annotation, a binding interface with getRoot, and a find-child-by-id helper. Their names say none of this, and tooling does not recognise them.

The need is readability and interoperability, not a behaviour fix. I am swapping in androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Callers then get real nullability information. Code that expects a ViewBinding, such as generic base fragments or dialogs, can accept these classes directly. I could keep the local types and only rename them, or add comments. Either would leave duplicate copies of library types and would still hide the bindings from anything typed against ViewBinding, so I am replacing them.

The swap only holds if c_2.a behaves like findChildViewById: a search of the subtree under rootView that returns null when the id is absent. It probably does, since every call site null-checks the result, but I still need to confirm it. The same goes for b_2, which needs to declare nothing beyond getRoot. The getRoot override returns LinearLayout here, which is a valid covariant override of the interface's View return type. I also need to check that the androidx.viewbinding and androidx.annotation artifacts are declared as dependencies.

The control flow in bind keeps its shape. The id variable still holds the last id tried, the first missing view is still the one reported, and the casts are unchanged. R.id.R is still cast to Button here, while PickerListBinding casts the same id to NetRequestButton, and each layout decides what sits behind it. The inflate path still inflates R.layout.f3 with attachToParent false and then handles the flag itself, so a true flag still needs a non-null parent. Marking parent @Nullable matches the single-argument overload, which passes null.

The same substitution applies to SeekBarPanelBinding, where the annotations are written fully qualified as @d.n0_2 and need converting too. It also applies to PickerListBinding, to TripleLabelBinding, and to the other binding classes in the package. Once nothing references d.n0_2, d.p0_2, t2.b_2 or t2.c_2, those types may be deletable. That needs a project-wide search first, because code outside app.binding might still use them. Call sites typed against b_2 would need to move to ViewBinding.

A test should build a view tree that contains every id, call bind, and check that each field is the matching child and that getRoot returns the root. It should also remove one child at a time and assert a NullPointerException whose message begins "Missing required view with ID: " and names the first missing view. A further test should check that inflate with attachToParent true adds the root to the parent and still returns a binding. Finally, it should assert that the binding is an instance of ViewBinding.